The tracks-related Dagger factories still take and cast a Session2 for the per-source state dependency. DownloadQualityListener now needs to be wired with the source-state type instead, and so do its sibling factories. Otherwise injection yields the wrong type and the graph no longer lines up with the constructors.

QualityFactory builds a DownloadQualityListener from three providers, used in constructor order: a source id string, a Session2, and an ObservableListener. get() casts the value from settingsProvider to Session2 and passes it to the static newInstance, which forwards it to the constructor. The listener's dependency is moving to SourceStateSource. That means the import, the cast, the newInstance parameter type and the class Javadoc describing provider order all have to name SourceStateSource. If the cast were left alone, it would fail at runtime once the provider supplies the new type, and newInstance would no longer match the constructor.

I'm keeping the change to the type only. The parameter name session2 and the provider field names stay as they are, even though the names are misleading, so the edit stays mechanical and consistent with the sibling factories. Those siblings are SettingsFactory, TrackGroupFactory, SourceItemFactory, TrackSelectorFactory and StreamFactory, and they need the same swap. The DownloadQualityListener constructor itself presumably has to accept SourceStateSource too. That still needs a look, along with whatever module binds the provider. A test should check that get() returns a listener built from a provider that supplies a SourceStateSource, without a ClassCastException.